The read-along passage observer still uses the old names for members of the read-along activity and its view model. The passage getter, the toolbar view lookup, the time-tracking flag, the passage-name text field and the text-reset call have all been renamed, so this observer no longer lines up with them. It should use the current names and behave exactly as it does today when a passage loads.

Today `onChanged` casts the emitted value to `PassageSomaliTwo` and returns early if it is null. It then reads the view model's current passage through `getPassageLiveData()` and checks `getRead_along_task_completed()` with `booleanOrDefault`, so a null flag means not completed. If the task is completed, it sets `timeSpentSent`. It then stores the name, with null turned into "", in `textSuffix`, calls `showPlainText()`, and looks up the toolbar through `_$_findCachedViewById`. `ReadAlongActivity` now registers this observer on `getViewModel().getPassage()`, declares `viewModelOf` and uses `findViewCached` itself, so the old references here are stale.

I am changing only the names: `getPassage()`, `alreadyTracked`, `prefixText`, `clearHighlight()` and `findViewCached`. I am not keeping old aliases on the activity, because two names for one field would drift apart. I still need to confirm that the activity really declares `alreadyTracked`, `prefixText` and `clearHighlight` with access this class can reach. I also need to watch the lookup names: the reading-passage activity uses `findCachedView`, while this one uses `findViewCached`, and they are easy to mix up. The order must stay as it is, with the name assigned before the reset call, and completion must still come from the view model's current value, not the emitted one. A test should cover three things: a completed current passage sets the tracking flag, a null completion flag leaves it unchanged, and a null passage name gives an empty prefix and toolbar title.